This file no longer compiles because ADDomainAdvancedSettings is not a standalone class in the external REST model package any more. It is now defined inside ADDomainInfoV2. The reference needs to point to the new location so the REST config code builds again and behaves as before.

This file imports ADDomainAdvancedSettings as a top-level type from com.solbevo.vdi.rest.external.model. The model was restructured so that the advanced settings class is nested inside ADDomainInfoV2. The old import therefore no longer resolves. A similar pattern appears on the binding side, where an ADDomain interface now holds ADDomainAdvancedSettings and related specs as nested data classes. The least invasive fix is to import the nested type, com.solbevo.vdi.rest.external.model.ADDomainInfoV2.ADDomainAdvancedSettings. Usage sites can then keep the simple name and need no further edits.

I would not qualify every use as ADDomainInfoV2.ADDomainAdvancedSettings, because the import keeps the change to one line. I still need to check two things. First, whether other files in the project import the old top-level class and need the same change. Second, whether the nested class keeps the same getters and setters that this code calls. There are no behavioural changes to test. A successful compile, plus the existing tests that touch advanced settings, should confirm the fix.